In the StorageChecker constructor, the local variables holding the view-model factories are named `repository` and `fileRepository`. They are factories, not repositories, and the wrong names mislead readers about the architecture. The names should describe what the objects are, and behavior should not change.

The constructor creates a `VideoListViewModelFactory` from the activity's application. It passes that to a `ViewModelProvider` scoped to the fragment activity and gets a `VideoListViewModel` for `storageViewModel`. It then builds a second `VideoListViewModelFactory` and uses it to get a `FileViewModel` for `fileViewModel`. The locals are called `repository` and `fileRepository`. That suggests a data repository layer, when they are only factories handed to `ViewModelProvider`. I'll rename them to `factory` and `fileFactory`.

This is purely a naming fix. Both locals are used only on the line after they are declared, so nothing else in the file or project needs to change. I'm keeping the two separate factory instances rather than reusing one, so construction stays exactly as it is. Whether `VideoListViewModelFactory` can really produce a `FileViewModel` is a separate question and I'm leaving it alone. No new test is needed. A successful compile plus existing behavior is enough.